The language-list lambda casts its receiver to an opaque type named c60 in both branches, the adaptive round column and the scaled column. Nobody reading it can tell what scope those item-building calls run against. The receiver should be typed as Compose's lazy list scope so the code states plainly that it builds lazy list items. That makes it easier to read and to maintain.

The lambda's invoke switches on index. Case 0 casts p1 to c60 as $this$AdaptiveRoundLazyColumn, null-checks it, and adds items through qP.r with the header content and three LazyItemContent2 rows. The default branch does the same cast for $this$ScaledLazyColumn. The variable names and the qP.r calls tell me the receiver is the scope of a lazy column, which is probably androidx.compose.foundation.lazy.LazyListScope. The type name c60 hides that.

I'll import LazyListScope and use it in both casts. I won't leave one branch on c60, because that would mix two names for the same receiver. What I'm less sure of is how qP.r is declared. If its first parameter is still typed c60, passing a LazyListScope may not compile unless c60 and LazyListScope are the same type. So I need to check qP.r's signature and probably change it in the same pass. Other lambdas that cast to c60 likely need the same change. Behaviour should stay the same, so the main check is that the code compiles. A test could confirm that both branches still add a header and three rows to a LazyListScope receiver.